The generated-style binding classes, such as AccountFormBinding, have change-handler parameters with meaningless names like `i` and `i1`. This makes it hard to tell which number is the observable's slot and which is the property id. Please rename these parameters consistently across the binding classes so readers can follow how a change notification picks a handler and sets dirty flags. Behaviour must stay exactly the same.

In AccountFormBinding, `onFieldChange(int i, Object object, int i1)` switches on `i` to choose a handler: slot 0 goes to `onEnabledChanged`, slot 1 to `onNameChanged`, slot 2 to `onErrorChanged`. It passes `i1` to each handler. Inside the handlers that same value is called `i` again, and only when it equals 0 does the handler OR a bit into `dirtyFlags`: 1L for enabled, 2L for name, 4L for error. So `i` means two different things in neighbouring methods, once the slot and once the property id. That confusion is the whole problem.

I'll name the first argument `localFieldId`, since it is the slot index the switch uses. The third argument becomes `fieldId`, the property id, and the handlers take `fieldId` too, so the name follows the value from caller to callee. The sibling classes, PaymentInfoBinding, RechargeFormBinding and EVoucherBhdBinding, get the same names, along with readable constructor parameters like `bindingComponent`, `view` and `bindings`. I'm keeping the rename to parameters and leaving the method names alone, because `onFieldChange` is an override and renaming the handlers would widen the change for no gain.

Nothing behavioural should move. The switch cases, the `== 0` checks, the flag values and the `synchronized` blocks stay identical, and so do the existing comments, such as the note that only id 0 marks the expanded bit. The rest of the project should still be searched for leftover `i`/`i1` handler signatures. A test only needs to confirm that unchanged behaviour: a property id of 0 on slot 1 sets bit 2L and returns true, a non-zero id returns false, and an unknown slot returns false.